The flag in EditProfileActivity that chooses the exit animation is shared by every instance and outlives the activity. A second or overlapping edit screen can reset or inherit another one's value and play the wrong exit transition. Each edit screen should pick its own exit animation correctly.

Right now activityIsReturning sits in the companion object, so it is effectively static. Every EditProfileActivity reads and writes the same value, and it persists after an instance is destroyed. That is why onCreate has to reset it to false. Even with that reset, a newly created instance clobbers the flag of one still on the back stack. A returning instance can also leave the value set for whichever instance reads it next. The comment in the companion even presents the sharing as intended, which is exactly the problem.

I am moving the flag onto the instance, initialized to false, and dropping the reset in onCreate, since each new instance starts fresh anyway. EditReminderActivity has the same companion-held flag, so I am making the same change there to keep the two activities consistent. A test should start two instances and check that setting the flag in one does not affect the other's exit animation.